Several local variables in the plugin's method-call handler and in the preview window view have vague or misleading names. Examples are `myApplication`, `tempList`, `datas`, `resourcesBean` and `hrefText`. `hrefText` holds a colour string, not link text. Anyone reading these code paths has to work out what each value really is. I want these locals and parameters renamed so each name says what it holds: the application instance, the converted camera list, the error-note entries, the single resource bean and the brand colour. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the "init" branch, the handler fetches `Utils.getApp()` into `myApplication` and passes it to `ISMSPlayerLib.init` and `Utils.init`. The "my" prefix adds nothing, so the name becomes `application`. The preview and playback branches each round-trip `cameraInfoList` through Gson into an `ArrayList<CameraInfo>?`. They call it `tempList`, which says nothing about its contents. The value then goes straight into `putParcelableArrayListExtra`, so `cameraInfos` is the honest name. The intent extra key "cameraInfoList" stays unchanged, because the activities read that string.

Each problem here is a name that misleads or says nothing. In the preview window view, `datas` in `showErrorNote` is a non-word, so it becomes `infos`. The comment there already says the fragment reads the entries by position, and the order must stay the same. `startPlay` takes a single `ResourceBean` but calls it `resourcesBean`, so it becomes `resourceBean`. Its javadoc `@param` tag has to change with it or the doc goes stale. In the stream-name highlight code, `hrefText` holds a "#rrggbb" colour built from `R.color.hui_brand` and is placed in a `<font color=...>` tag. It has nothing to do with an href, so `brandColor` fits.

I considered wider changes, such as pulling the duplicated Gson conversion into a helper. I keep this to renames only so that behaviour cannot change and the edit is easy to check. All renamed names are locals or private parameters, so no callers outside these methods need updating.

The edge cases are ones I must not disturb. A null channel list still serialises to "null" and comes back as null. The substring(2, 8) colour trick still depends on alpha being at least 0x10. The init ordering still stops at the first throw. No new test is needed. The existing flows just need to behave the same: preview and playback launch with the same extras, and the error note shows its five entries in the same order.